The error-state layout's public setters and constructors use generic parameter names such as paramBoolean, paramInt and paramCharSequence, and its layout code uses localLayoutParams. One overload even takes an int resource id under the name paramString. Because of this, the IDE hints and the code itself say nothing about what each argument means, and readers have to work out whether an int is a colour, a string resource or a drawable. The parameters and locals should have names that describe their role. Behaviour, method signatures and the layout must stay exactly as they are.

This class builds a RelativeLayout holding an error text view with a top compound drawable and a retry button. Most of its parameters carry type-based names that tell the reader nothing: paramContext, paramAttributeSet, paramBoolean, paramInt, paramFloat, paramCharSequence and paramOnClickListener. The two layout-building methods each hold their LayoutParams in a local called localLayoutParams. The worst case is setErrText(int paramString), together with the matching setRetryText overload, where an int resource id is labelled as a string. Someone reading that overload next to the CharSequence one could easily think it does something different. Why the names look like this is unclear. What matters is that they hide meaning.

The plan is a naming-only pass. The constructors take context and attrs, the usual Android names. The two visibility toggles take visible. The text setters take text, and the int overloads take textResId so they are clearly separate from the CharSequence versions. The colour setters take color. setRetryTextColorSelector takes colorResId, because it passes that id to getColorStateList. setLoadImage takes drawableResId, setRetryImage takes backgroundResId, the size setters take size and the click setter takes listener. The locals become layoutParams and colorStateList. Java parameter names are not part of a method's signature, so every caller keeps compiling and the overload between setErrText(CharSequence) and setErrText(int) still resolves the same way.

The code also suggests going further. It passes raw constants to RelativeLayout.LayoutParams and addRule, namely -1, -2, 2, 14 and 13, and hard-codes the id 89 in two places. The comments already explain each one, so replacing them with named constants and a generated view id looks like the obvious next step. I am keeping that out of this change on purpose. It touches layout behaviour and the coupling between initErrText and initRetryButton, so it deserves its own review. A rename-only change can be checked by eye and carries no layout risk. The existing comments stay as written, including the one warning that the ABOVE anchor and the button id must change together.

There are a few things to check. The new names must not shadow anything the methods rely on. Naming a constructor parameter context does not interfere with getContext(), which setRetryTextColorSelector uses. A local called layoutParams should not collide with a field, but I still need to look at BaseRelativeLayout to be sure it has no field of that name used inside these methods. The scaling expressions in the two size setters, size * ScreenUtil.scaleX / ScreenUtil.density, keep the same operands and order, so the float results stay the same. The null check on the colour state list also stays.

The same cleanup is going into neighbouring classes at the same time. In CourseDataDao and StudyActionRecords, locals named obj and dada2 become item, cwareObj, videoObj and dataObj2. In CourseDownloadAdapter an explicit cast on the btnTwoCache lookup is dropped, probably because the cache is already declared with that element type. I will confirm it compiles without an unchecked warning. None of these alter control flow, and I will keep them just as mechanical.

Since nothing observable should change, tests should lock in the current behaviour and not anything new. Calling setLayoutVisible and setRetryVisible with true and with false should give the same visibility states as before. setErrText with a CharSequence and with a resource id should set the expected text. The size setters should apply the same scaled value. The retry button should still have id 89, and the error text should still be anchored above it. If those pass before and after, the rename is safe to merge.